In a chat group, tapping a member's guardian banner or medals on their profile card does nothing. Those taps should open the member's guardian sheet and their badge wall, the way the profile's other entry points behave. Without this, group members cannot reach someone's guardian or badges from the card.

Today ChatGroupUserProfileDialog passes UserProfileScreen an empty lambda for the guardian-banner tap and another for the medal tap. The avatar tap already uses likedUsersDependency.open with parentFragmentManager and containerId, then dismisses. So I wire the guardian tap to likedUsersDependency.openGuardian(parentFragmentManager, userId) and the medal tap to openBadgeWall(parentFragmentManager, containerId, userId). Unlike the avatar, neither dismisses the card: the guardian sheet opens over it. I also update the class doc to list the two new taps. The photo and other unused slots stay empty.

The banner only draws when the state carries guardian data. So UserProfileChatGroupViewModel also needs a GuardianRepository, injected through its factory. It calls getGuardianLevelResult after the profile loads and copies the result into guardianData. The voice room dialog gets the same pair of taps, and a guardian fetch in its view model. A test should tap the banner by its "Guardian" content description and confirm GuardianBottomSheetDialogFragment opens with the right playerId.